The check-change callback on the list elements screen is named with a capital letter (`OnCheckClicked`), which breaks the usual Java convention of lower-camel-case method names. It should follow that convention so it reads consistently and stops tripping style checks and readers.

Right now `ListElementsActivity` declares the nested `CheckChangeListener` interface with a single method, `OnCheckClicked(View v, boolean isChecked)`. The anonymous `checkListener` implements it, reading the element from the view's tag. `ShoppingListElementItemView` invokes it in four places, two when setting up its checkbox image and two when toggling the checkbox, each guarded by a null check on `mCheckChangeListener`. The capital "O" is just a naming slip, so this is a pure rename to `onCheckClicked` with no behavior change.

A rename touches every place that refers to the method. I update the interface declaration, the override in `checkListener`, and all four call sites in `ShoppingListElementItemView`. Otherwise that file won't compile. Any other implementers or callers probably still need a search, since a missed one fails compilation rather than misbehaving quietly. No new test is needed. A build, plus a quick check that ticking an item still reaches the listener with the right boolean, covers it.